The callable in app.data.dao that either reads a reader theme or deletes user profiles is hard to follow. It calls into the database layer through short, unclear names such as y0.s_2, y0.o_2, A0.b_2.b, A0.a_2.b, C0.f_2 and single-letter methods like n, p, c and k. The comments repeat those names, so they say little to a reader. The code should name the Room and SQLite types and operations it actually uses, and the comments should match. Behaviour must not change: the same SQL, the same binding order and the same transaction handling.

Right now this callable picks its work by `kind`. For 0 it runs a query through `A0.b_2.b` on the `ReaderThemeDaoImpl`'s database with a `y0.s_2` argument. It then looks up five column indexes through `A0.a_2.b` and returns null when `moveToFirst()` fails. For any other kind it builds "DELETE FROM user_profile WHERE master_user_id IN (" through a helper, adds placeholders with `A0.c_2.a`, and compiles the statement with `database.d(sql)`. It binds each id with `n(index, id)` from 1 upward. Inside `c()` and `k()` it calls `p()` on the statement and then `p()` on the database, and returns `D7.y_2.a`. The two `p()` calls mean different things, and nothing in the names tells them apart. The comments only say "statement.p() or database.p()".

From how they are used, the unclear types are Room's query object, its database, its cursor and string utilities, and a compiled statement. So the fix is to use those types directly: `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders`, `SupportSQLiteStatement` with `compileStatement`, `bindString` and `executeUpdateDelete`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The return value becomes `kotlin.Unit.INSTANCE`. The opening builder becomes a plain `new StringBuilder(...)`, since the helper seems only to seed a builder with that text. I will rewrite the comments so they name the real calls. I considered adding a small wrapper layer that maps the old names to readable ones, but that keeps two vocabularies alive and buries the real API one level down. Naming Room directly is clearer and matches the other DAO classes in this package, which need the same treatment.

The ordering must survive exactly. `beginTransaction` has to come before the `try`. `executeUpdateDelete` has to run before `setTransactionSuccessful`, so a failed delete never marks the transaction successful. `endTransaction` has to stay in `finally`, so every begin is matched whether the statement or the commit throws. Binding positions still start at 1 and follow list order. Their count must equal what `appendPlaceholders` was given, so the `ids.size()` passed to it and the loop must read the same list. For the read path, the index lookups must still run before `moveToFirst`. An empty result still returns null, and any rows after the first are ignored.

`finalize` still calls `m()` on the argument, now cast to `RoomSQLiteQuery`. I am keeping that call as it is for now. The name `m()` is unclear, and whether it maps to the query's release method still needs a look, so I will not change what it calls in this pass. The class doc and the `finalize` comment change only to say `RoomSQLiteQuery` where they said `y0.s_2`.

The same renaming has to go through the sibling classes in the package: `DatabaseCallable`, `DownloadDaoImpl`, `ImageDao` and probably others. Their fields, constructors and insertion adapters switch to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, with `bindNull` and `bindString`. `DatabaseCallable` also moves its `Converters` import to `app.database.converter`. I should check for comments elsewhere that still mention the old helper names, such as a reference to `A0.c_2.a`, and update them together. Some of the new imports, such as `Unit`, may end up unused because the return is fully qualified. That is harmless, but worth tidying.

A test should pin down the observable behaviour. Deleting ids [a, b, c] should run one statement with three placeholders bound at positions 1, 2 and 3 in order. It should commit the transaction and return Unit. If the delete throws, the transaction should end without being marked successful. For the read path, an empty result should return null, and a result with several rows should build the theme from the first row only.